Many places reset the game back to its normal pointer mode by calling setGameState with a bare (short) 0. The number says nothing about which state it means, and it can drift silently if the state values change. Every such reset, including the two in DirtManager, should name the intended pointer-selected state so the code explains itself.

In DirtManager, setGameState((short)0) runs in two places. One is after a cleaning finishes, once totalCleaned is reset and before the confetti starts. The other is after the tank's happiness is recalculated and saved, right before the coin reward animation. The same literal appears in TankManager's no-currency dialogs, Food, BackgroundManager, the tutorial classes, and elsewhere. FishListener even compares getMenuLastState() to a raw 0. FishGameConstants already exists in the common package, and I am using its POINTER_SELECTED for every call. I still need to check that it is typed so the call compiles without the cast and that it equals 0.

I am not adding a helper method such as resetToPointer(). That would mean touching the activity's API, when a named constant gives the same readability with no change in behaviour. Each file needs the FishGameConstants import if it is not already in the same package. Other setGameState(0) calls and checks against 0 in files I have not opened also need a search. A test should check that after the dirt reward flow the game state equals POINTER_SELECTED, exactly as it did before with 0.